The stats area chart in the weekly stats fragment misbehaves after its data changes or after the fragment's view is recreated, for example when it comes back from the back stack. Selection handling can fire more than once per tap, and stale observers can try to update a view that no longer exists. Each chart should have a single working selection behavior, and data updates should reach only the current view.

Right now `datas.observe(this, ...)` ties the LiveData observer to the fragment's own lifecycle. Meanwhile `onCreateView` runs again every time the view is recreated. Each pass registers another observer, and none of them is removed until the fragment is destroyed. Old observers keep calling `prepareChart` against views that Butterknife has since rebound. Observing with `getViewLifecycleOwner()` instead removes each observer together with the view it serves. I'll fix the comment too, so it says the observer is bound to the view lifecycle.

The second problem is in `prepareChart`. It creates a new `ChartSelectionBehavior` every time it runs and adds it to `mWeeklyStatsAreaChart.getBehaviors()`. On a chart that survives a data change, the behaviors pile up, and each one calls `this` as its selection listener. I'll keep the current behavior in a field, remove it from the chart before adding the new one, and skip the removal when the field is still null on the first build. I could instead clear the whole behaviors collection, but that might also drop behaviors the chart gets from elsewhere, so removing only the one I added is the narrower fix.

A test should post data twice and check that the chart holds exactly one selection behavior. It should also recreate the view and check that a data update calls `prepareChart` only once.